When the server answers an API call with errorcode "401" (the session has been refused, for example because it expired or the user logged in elsewhere), the calling screen gets an ordinary failure and nothing else happens. The main screen is never told, so it cannot react and send the user back to log in. Every refused session, whichever form of JSON callback made the request, should also tell the main screen with status 777. The caller should still receive its 401 failure as it does today.

ResponseCallback reads the errorcode field of the JSON answer. Code "0" parses data into the callback's type, and any other code goes to fail with the raw data, the code and errmsg. A "401" therefore ends up only in the individual caller's failure handler. Nothing reaches the main screen, which probably already handles a StatusEvent with code 777 to show the session as gone. I will put a check in ResponseCallback, just before the non-OK branch: if the code equals "401", post a StatusEvent(777) on the default EventBus. I am not adding this to each JsonCallback form, because there are several override forms and they all go through this one parser, so one check covers all of them. The failure must still be delivered afterwards so existing callers keep their behaviour. One detail: the post happens on the OkHttp thread, while fail hands off to the handler. Subscribers that need the UI thread should therefore declare a thread mode. That still needs a check on the receiving side.

Only 401 triggers the event. Parse errors (-2) and HTTP errors such as 500 must not post anything.

In JsonCallbackTest, the test registers itself on EventBus with a @Subscribe method that records "status " plus the code. It runs every form through the same four deliveries: success, 401, "<html>" and 500. The expected order is "ok a, status 777, fail 401, fail -2, fail 500". That order pins down that the event is posted exactly once per refused session, before the failure reaches the callback, and never for the other outcomes. The test unregisters at the end so later tests are not affected.